The view binding classes implement an unclearly named interface, h0.a_2, and expose their root through an opaque method b(). They also look up children via h0.b_2.a. This makes them hard to read and keeps them off the standard AndroidX ViewBinding contract that callers and tooling expect. Make them follow that contract.

Right now TitleTextBinding implements h0.a_2. It returns its ConstraintLayout through an overridden b(), and its bind routine finds the title TextView (id 2131362663) through h0.b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The names are unclear. Because b() overrides the interface method, renaming it alone would not compile. The interface, the root accessor and the lookup helper have to move together to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById.

I'm keeping the return type narrowed to ConstraintLayout, along with the id constant and the null-check flow. Only the contract and the helper change. The same swap applies to the sibling bindings: MessageTextBinding, SpeedDialBinding, ShortScrollbarBinding, InputRowBinding and others. Any callers that still use b() probably need updating to getRoot(), and I still need to check for those. A test should inflate or bind the layout, check that getRoot() returns the root passed in, and check that a layout without the title id still takes the missing-view path.